The About dialog's store-page link handler still calls the old shared utility class for opening URLs. That class is being retired across the app in favour of the shared lifecycle helper. The link should keep opening the same store page, through the helper every other screen now uses.

Right now DialogClickHandler, in its case 0 branch, casts the owner to AboutDialog and calls AppUtils.openUrl with the dialog's requireContext(), the store URL, null, and 2. Other callers are moving to a0_2: AboutDialog's lazy view model and PlayerInfoDialog's formatting and accessibility text, and FabClickListener's own AboutDialog branch already uses it. That last one already opens the same store URL through a0_2.e0 with the same trailing null and 2. Once AppUtils goes away, this file stops compiling unless it switches too.

I'll change the import and call a0_2.e0 with exactly the same arguments. That matches FabClickListener, so the two donate paths stay consistent. I'm not merging the two handlers here. The default ConnectionFragment branch stays as it is. requireContext() still throws if the dialog is detached, and that behaviour is intended.

A test should check that a case 0 click opens the same store URL as before. Any remaining AppUtils references across the project still need a look.